The single-argument dispatch lambda, like several sibling callback classes, reaches the Kotlin unit value and its parameter null checks through helpers with unclear short names: `Pa.y_2.a` for the unit value and `eb.j_2.f(name, value)` for the checks. This makes the code hard to read and review. It also hides that these are ordinary Kotlin runtime calls.

These classes should use the standard Kotlin runtime directly. Behaviour must not change: every case still returns the same unit value, and still rejects a null argument with a message that names the same parameter.

Right now `UnaryDispatchLambda.j` stores `Pa.y_2.a` in a local `unit` and returns it from every case that has no meaningful result. Most cases cast `input` to the type they expect and then call `eb.j_2.f` with a parameter-name string and the cast value. Examples are "state", "node", "$this$buildSerialDescriptor", "$this$addCallback", "it" and "host". Cases 1 and 3 also make the same check on a `<set-?>` list before assigning it to `builder.b`. The names give no hint of what these calls do. A reader has to look up both helpers to learn that one is the unit singleton and the other a non-null parameter check.

The need is readability and consistency. Classes that change alongside this one, such as `DispatchLambda`, `PaymentIntentHandler`, `ButtonLambda` and `ButtonContentLambda`, are moving to the same vocabulary at the same time:
- `kotlin.Unit.INSTANCE` for the unit value
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for null checks
- `Intrinsics.areEqual` where equality was checked through `eb.j_2.a`

I want this file to match so the pattern is uniform. One option is to rename the two helpers in place, but that keeps a project-local copy of something the Kotlin runtime already provides. Calling the runtime directly is the clearer choice.

The main trap is argument order. `eb.j_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped carefully. If one is done wrong, it either fails to compile or, where the value is itself a String, checks the string literal and never the value. I keep every name string exactly as it is, including "textFieldValue" in case 17, "<set-?>" in cases 1 and 3, and the `$this$` prefixes. The name appears in the exception message, so any test or log that matches on it must keep working.

I am assuming `Pa.y_2.a` is the same object as `Unit.INSTANCE` and that `eb.j_2.f` throws the same kind of exception as `checkNotNullParameter`. I still need to confirm both in `Pa.y_2` and `eb.j_2` before switching. If `Pa.y_2.a` were a separate instance, any caller comparing the return value by identity would behave differently. Nothing else in the method should move: the casts, the `result` flag that starts true for case 28, and the control flow all stay untouched. Only the imports for `Intrinsics` and `Unit` are new here.

Beyond this file, the project needs the Kotlin standard library on the classpath for these imports to resolve. That is probably already true, but I should check the build. The other callback classes using `Pa.y_2` and `eb.j_2` should move too so the old helpers can eventually go. Whether anything else still depends on those helpers needs a search before anyone removes them.

A test should call `j` with a null input for a few checked cases, for example case 0, case 17 and the default case. It should assert that the call fails and that the message contains "state", "textFieldValue" and "host" respectively. Another test should run a case that returns unit, such as case 3 with a stub `Eb.w_2` holding a list. It should assert that the result is exactly `Unit.INSTANCE` and that `builder.b` is the captured list.